Crash reports from the app always go to the default Bugly server. We need a way to send them to a different collection endpoint, chosen at launch through the system property `zhwy.bugly.url`. This lets builds or test environments route crash data elsewhere without changing code. When the property is unset, behaviour should stay exactly as it is now.

In `ZhwyApplication.onCreate`, the app registers lifecycle callbacks, initialises `PreferencesLoader` and `SelrorelFactory`, and then calls `BuglyUtils.init(this)`. Nothing along that path sets where reports are sent, so Bugly uses its built-in server. The server URL probably has to be set before Bugly initialises, because it is read at init time. So I will read the `zhwy.bugly.url` system property just before `BuglyUtils.init` and, when it is present, pass it to `CrashReport.setServerUrl`. I am doing this in the application class rather than inside `BuglyUtils` to keep the change to one file, though moving it into `BuglyUtils.init` might be tidier. That method still needs a look, to make sure it doesn't set its own URL afterwards.

If the property is null, I skip the call entirely, so the default server stays in effect. An empty string would still be passed through, which is worth thinking about. A test should check both paths: with the property set, `setServerUrl` is called before init; with it unset, it is never called.